Our base activity registers its network-change and local broadcast receivers each time it starts, but only releases them when it is destroyed. An activity that is stopped and restarted keeps stale registrations and stacks new ones, and it leaks receivers. Also, push start-up runs before the activity context is set. Both need fixing.

Today, onCreate calls PushAgent.getInstance(mContext) one line before mContext = this is assigned. On a fresh activity mContext is probably still null at that point, so the push agent gets no usable context. Passing this directly fixes that without moving the assignment. For the receivers, isRegistered is set in initReceiver, which, going by the onDestroy comment, happens in onStart. They are only unregistered in onDestroy. So every stop/start cycle registers networkReciver and receiver again while the old registrations stay in place.

I'll add an onStop that mirrors onStart. It unregisters networkReciver from the activity and receiver from LocalBroadcastManager, then clears isRegistered so the next onStart registers cleanly. The onDestroy guard stays as it is, so a destroy after stop skips a second unregister, and I'll update its comment to say that. onDestroy null-checks receiver and onStop does not. I still need to confirm that receiver is always non-null whenever isRegistered is true. A test should pin down two things: after a start/stop/start cycle there is exactly one registration, and destroy after stop does not throw.